The listener classes around the dictionary words fragment reach into it through opaque static helpers named like access$3600 and access$3200. Readers cannot tell what those calls do. The helpers should have names that describe their purpose, so the click, search and visibility paths are readable and maintainable.

In VoiceOrTranslateClickListener, add mode calls access$3600 with SearchMode.VOICE, a null word and the words. Otherwise it calls access$3200 with a fresh LinkedList copy of availableMethods and stores the result in suggestionHelper. The names say nothing. The first starts a search in the chosen mode, so I'll call it onSearchModeSelected. WordsCollectionCallback.onSelect goes through the same helper. The second builds a popup of input methods, so createInputMethodPopup. Renaming only at the call sites is not enough. The static methods on WordsFragmentDictionary must be renamed too, and every caller updated together: access$3100, $3700, $3800, $4100, $4200, $4600, $4700 and $4800 become descriptive names across the other listeners.

Behaviour must not change. The arguments, including the null word and the defensive copy, stay exactly as they are. The copy still keeps the popup's changes away from fragment.availableMethods. No new test logic is needed. Compiling every caller, plus an existing click test checking that voice mode and the popup still trigger, is enough. I should still grep for any leftover access$ references.